ConcatMapEagerFlowable does not fit the rest of the operator set. It still takes the project's own MapFunction as its mapper. It overrides an oddly named d method that takes io.reactivex.Observer, where the other Flowable operators override subscribeActual with Observer3. It also builds the library's internal eager-concat subscriber by hand. It should accept a standard RxJava Function mapper and subscribe the way its siblings do, so that callers pass ordinary RxJava functions and the operator goes through the normal subscription path.

At present the class stores a MapFunction mapper. Its d(Observer) override constructs FlowableConcatMapEager.ConcatMapEagerDelayErrorSubscriber with the downstream, mapper, maxConcurrency, prefetch and errorMode, and then subscribes the raw source Publisher to it. That ties the operator to an internal inner class and its constructor signature. It also leaves the class off the subscribeActual(Observer3) entry point that TakeFlowable, ConcatMapFlowable and the other operators use.

I could keep building the internal subscriber and only swap the parameter types. But TakeFlowable is moving from instantiating FlowableTake.TakeSubscriber to wrapping the source with io.reactivex.Flowable.fromPublisher and subscribing a new FlowableTake. I'll do the same here: wrap source, construct FlowableConcatMapEager with the mapper and the three settings, and subscribe s to it. The library then chooses its own inner subscriber, and I no longer depend on that nested class. The mapper type becomes io.reactivex.functions.Function, both on the field and in the constructor, and the unused Observer import goes away. Callers that still pass MapFunction need a look, and so does whether anything else calls d.

Two behaviours must stay the same. errorMode should still decide whether an error ends the stream immediately or waits for the inner publishers, so the comment stays. Every subscription should still trigger exactly one subscription to source. A test should check that eager concatenation keeps the outer order while inners run concurrently up to maxConcurrency. It should also check immediate error versus delayed error under each ErrorMode, and that a second subscriber gets an independent run.